On the regular reward screen, if someone taps Take and then taps outside the panel before the reward has arrived, the screen dismisses. When the reward then arrives, the code that shows the result throws a NullPointerException, because dismissing cleared the status it needs. On the main thread this probably takes the app down just as the welcome flow is closing. Once the screen has been dismissed, a late reward should simply show nothing. The flow should end cleanly, and the rest of the result sequence should still run.

Today `showResult` in `RegularRewardResultBinder` needs two things: a status and an attached context. If either is missing it calls `Intrinsics.throwNpe()`. Its doc comment says so, and adds that when only the context is missing, the subtitle and title are already set before the throw. The status branch is the one that matters here. Dismissing the screen, for example through a tap on the glass view, clears the status. So if the reward's result sequence reaches `showResult` after a dismissal, the missing status hits the unconditional throw in the else branch.

That missing status is not a broken invariant. It is an ordinary race between the user and the reward arriving, so throwing is the wrong answer. I want to drop the else branch so that a null status just means nothing is shown. I'll leave the missing-context path as it is: it still sets the subtitle and title and then throws. That is a separate condition, and this race does not cause it. I'll also rewrite the doc comment so it explains why the status can be missing. I'm not adding a check at the arrival site or cancelling the sequence on dismiss. The sequence still has work that should happen, such as disabling the confirm button, and the binder is the one place that actually dereferences the status.

A test has to reproduce the timing on purpose. After reaching the Take button, I'll point `RxAndroidPlugins`' main-thread scheduler at a queue for just the `confirmButton.performClick()`, then restore it. The reward's arrival then waits in the queue instead of running. Once the queue holds it, I click `glassView` and post the queued runnable to the main looper 300 ms later, so it lands while the panel is leaving.

The test should check that the welcome flow ends, meaning the welcome container's fragment becomes null, and that `confirmButton` ends up disabled. The disabled button shows the result sequence actually ran rather than being dropped, so the test proves the late arrival was handled and not just skipped. I need `assertFalse`, `Handler`, `Looper`, the Rx plugin and scheduler classes, and a `LinkedBlockingQueue`. I'll use a separate account so this test's stored user doesn't clash with the existing test.